The status check after the "save current session safely and switch off" step in ConfigJobsTest is hard to diagnose. It reads the card text three times, once with the result thrown away. When it fails it says only that the assertion was false, never what the card showed. The check should read the card once and report the actual texts on failure.

Right now the test calls cardTexts() once and discards the result. It then calls it again for an assertTrue that the OFF title is present, and a third time for an assertFalse that the ON title is absent. Each call reads the card afresh, so the two assertions can see different states. A failure message shows neither snapshot. The bare first call does nothing useful.

I'll take one snapshot into a local value named after. Both conditions go into a single assertTrue, with the OFF title in after and the ON title not in after, and the message prints after. A failing run then shows exactly what the card held. Keeping two separate assertions would still work, but then I'd need to add the message to both. A single combined check against one snapshot is simpler and consistent. The rest of the test, closing the card and confirming the device status is OFF through getFullInfoSuspend, stays as it is.